The linkify helper no longer builds. It names the object-type enum in a form the enums package does not provide. It also uses span types and callback interfaces it never defines: the entity link spans, the flyout span for aggregated names, the "Edited" and "Continue Reading" spans, the style-provider and click-callback interfaces, and the template slot parser. Separately, inline images in story text land over the wrong characters whenever the text does not start at the beginning of the story. The goal is for the helper to compile and for image ranges to cover exactly the characters they mark.

Right now the helper refers to the object-type enum as GraphQLObjectType.ObjectType everywhere: in the entity loop, the ExternalUrl and Hashtag checks, the fbrpc and TimelineAppCollection tests, the InternalClickableSpan construction, and applyCallbackToTypes. The link extractor in the graphql linkutil package imports and uses GraphQLObjectType$ObjectType as a type in its own right, so I'll import that name and use it for every comparison, varargs parameter and loop variable. The form of that name is unclear to me, but it is the one the rest of the code compiles against.

The larger gap is that the class uses types it never declares. ClickableEntitySpanWithCallback appears in applyCallbackToTypes, InternalClickableSpan in the entity loop and the hashtag path, and ClickableSpanCallback is a parameter type. I'll define them as members of the class. The entity spans need the injected providers (uriIntentMapperProvider, uriIntentGeneratorProvider, secureContextHelper, linkColor), so they are inner classes and not static. EditHistorySpan, ContinueReadingSpan and StoryContinueReadingSpan get everything through their constructors, so they can be static. ClickableEntitySpanWithCallback sends a tap to its callback if one is set. Otherwise it opens the link, resolving the intent through the mapper and falling back to the generator. InternalClickableSpan overrides that to add its Bundle of extras when one is given. ExternalClickableSpan fixes its type to ExternalUrl and launches ACTION_VIEW through the external handler. FlyoutSpanNoUnderline opens the flyout of the first sample entity and does nothing if the list is empty. The entity spans set the link color and turn off underlining in updateDrawState.

Indices parses "%N$s" slots of a template and reports where each filled-in name lands. Its positions have to be in the output text, not the template. I keep a running shift: each match adds the name's length and subtracts the placeholder's length. Slots numbered outside the names array are skipped, and a null name counts as empty, so a bad template does not throw. The order of indices follows the slots' order in the template, not N, which matters when a template reorders its arguments.

The image-range bug is in the code that builds offsetImageLocation. It shifts only the start by storyToTextOffset and passes imageLocation.getLength() as the second argument, with a comment claiming that argument is a length. TextWithImageFetcher reads range.getStart() and range.getEnd() and calls setSpan with them, which suggests the second value is an end. If so, any nonzero offset leaves the end behind, or even before, the start. I should confirm in UTF16Range that the constructor takes an end. If it does, I'll shift both ends, passing getEnd() + storyToTextOffset, and correct the comment so the length mistake does not return.

Other callers probably construct these spans or implement ClickableSpanCallback. I need to check that their constructor arguments match the shapes I'm choosing. InternalClickableSpan takes uri, helper, context, oxygen node, type, entity, nav node and parameters, matching both existing call sites. EditHistorySpan takes an error reporter and a ComponentName provider, which the story-info code probably passes. Any code still spelling the enum the old way also needs updating.

Tests should pin down four things. Indices positions for a template with two slots of different lengths, out of order, plus an out-of-range slot. The image span covering exactly the marked characters when storyToTextOffset is nonzero. applyCallbackToTypes giving the callback to every span when no types are passed and only to matching types otherwise. An ExternalClickableSpan reporting ExternalUrl, and a span with a callback calling it instead of opening a link.